The edit-parameter action in the script editor should use the renamed parameter API. The dialog's type getter is now called getParameterType, and the script's update call is now updateParameter. Editing a parameter should still keep its type, trimmed description and trimmed variable name, and it should still find the old parameter by its previous name.

EditParameterListener builds a new Parameter from the dialog's type, its trimmed description and its trimmed variable name. It then calls the script's replaceParameter with the selected parameter's old variable name, so a rename still finds the entry. The dialog's getType getter is being renamed to getParameterType, probably so it no longer looks like a generic type accessor. The script's replace method is probably becoming updateParameter elsewhere, and that needs a check. Because of the getter rename this listener will not compile, so both call sites have to follow. AddParameterListener needs the same getter rename.

I am not changing behaviour here. The failure path still shows "Could not update parameter" and returns without refreshing the table. A test should edit a parameter, change its name, and check that the script holds the new Parameter with trimmed fields in place of the old one. A second test should check that a thrown update leaves the table unrefreshed.